When the launch event request fails, the app skips the proxy fetch but leaves the VPN state stuck at CONNECTING with no error reported. The user sees an endless "connecting" state. A failed launch event should surface as ERROR so the UI can react.

In VPNViewModel, the catch around sendLaunchEvent logs the exception and substitutes an AnalyticsResponse with status "false". That makes the code below skip the proxy fetch, but nothing posts a new state, so _vpnStateLiveData keeps CONNECTING indefinitely. The existing ApiTest case failedLaunchEventSkipsTheFetch even asserts CONNECTING, which pins the bug down instead of catching it. The simplest fix is to post VpnState.ERROR from inside the catch while still returning the "false" response, so the skip logic stays intact. I'd rather not change what the code does downstream on "false", because other paths may rely on it.

In the test I keep eventCode at 500 and keep the check that "/proxy.php" is never requested. The expected final state changes to ERROR, and the doc comment gets updated to say so. Separately, setVpnState should cancel any running timer before starting a new one on CONNECTED, so that a repeated CONNECTED leaves only one timer.